The word predictor cannot produce a word with a doubled letter unless the swipe passes over that letter twice. A swipe over "al" should suggest "all", and "el" should suggest "eel". Today both fail, because a letter is never used twice in a row. Any swiped letter, including the first, should be able to stand for two letters. A word that is already whole with one letter must stay as it is: "to" must not become "too". Common words such as "hello", "all" and "eel" depend on this.

Right now `suggest` builds its starting matches by pairing the prefix with letters from index 1 onward, so the first letter can never repeat. In the growth loop a match is extended only with letters after its own index, starting at `l.index + 1`. A match that has reached the last letter goes into `results` and is never extended again, because the growth loop sits in an `else`. Letters can be skipped this way but never doubled, so "al" can only give "al" and never "all". The class comment and the `suggest` doc state the same rule, so both need updating.

The simplest fix that keeps input order is to let each step reuse the match's own letter. The start loop in `suggest` begins at index 0, and the growth loop begins at `l.index` rather than `l.index + 1`. The existing `isPrefixOfAny` check still prunes candidates that lead nowhere. The trickier part is the last letter. A complete match still has to be added to results, but it also has to be allowed to grow once more by repeating that final letter, so that "al" reaches "all". To keep "to" from turning into "too", I only keep growing a complete match when `dictionary.contains(l.word)` is false. I also drop the `else` so that both branches can run. A match that is not complete grows as before, now with its own letter included. Growth is still tied to the dictionary's prefixes. I'm not adding any hard limit on how many times a letter repeats.

Tests should pin down three cases. "al" with "all" in the dictionary gives "all", which doubles the last letter. "el" gives "eel", which doubles the first letter through the index-0 start. "to" with both "to" and "too" in the dictionary stays "to", which shows that a whole word is left alone. I'll also reword the example comment to use "hello".